The job tests for leads and opportunities put catalogue codes into their names and class comments, such as le1_…, op4_… and "LE1-LE7". Those codes belong to an outside list that the tests do not need to follow, and they are already out of step. Two lead tests share the le1_ prefix. The opportunities class has a test prefixed le7_ and a comment that mentions LE7. Test names should say only what the job does, and the class comments should describe the jobs plainly without code ranges, so that the reports read clearly and nobody has to keep the numbering in sync.

Each test in LeadsJobsTest has a catalogue code in front of its name. They run from le1_leadsListSearchAndAdvancedFilter through le7_addALineOfInterestToTheLead. The class comment says the class covers "Lead jobs (LE1-LE7)". The numbering has already come apart. A second le1_ test, le1_theAdvancedFilterListsConvertedLeadsByQualifiedStatus, sits after le7. OpportunitiesJobsTest holds op1_ to op6_ and also le7_addALineOfInterestThenIsolateItIntoANewOpportunity, and its comment mentions "OP1-OP6, and LE7's isolating…". The prefixes add no meaning that the descriptive part of each name lacks, and they misreport coverage when a code repeats or turns up in the wrong class.

I am dropping the prefixes completely instead of renumbering. Renumbering would only make the same sync problem come back when a job is added or split. It would also push me to rename the duplicate le1 test into an invented "le8" that maps to nothing. Dropping the codes leaves names like leadsListSearchAndAdvancedFilter and changeStatusThenDiscardWithReason, which already say what each job checks. The class comments keep their prose but lose the ranges. The opportunities comment still needs to explain why a lead-style job lives there, so I reword it as "a lead's isolating of a line of interest" instead of naming LE7.

I need to make sure the names stay unique inside each class once the prefixes are gone. In the leads class, leadsListSearchAndAdvancedFilter and theAdvancedFilterListsConvertedLeadsByQualifiedStatus stay distinct. addALineOfInterestToTheLead is in a different class from addALineOfInterestThenIsolateItIntoANewOpportunity, so the two do not clash. These are JUnit method names, so renaming them changes the reported test identifiers. Anything that filters or lists tests by the old prefixed names, such as CI test filters, coverage notes or other job test classes with the same habit, probably still needs a look and an update alongside this.

No behaviour changes. The test bodies, the helper calls such as leads(), openLead and qualify, and the assertions stay exactly as they are. The check that matters is that both classes still compile and every test still runs and passes under AppRunner with the same count as before, so no test is lost or merged in the rename. Beyond that, a quick search for leftover "le1_"-style references or catalogue ranges in comments is worth doing, so that nothing still points at the old codes.